When adding a JD address, picking a region that has no further subdivision above county level stops the chain correctly. However, the stale city or county values from an earlier pick stay in the address, and the area field never shows the choice. The missing levels should be emptied and the area text should show what was actually picked.

In the area-request callback, when `bean.getAreas()` comes back empty, the code sets the town to "0" with empty text and returns without opening another dialog. That works when the chain ends at county level. If it ends after the province or the city, though, `mUserAddress` still holds whatever city or county was picked before. The `area` TextView is probably only updated later in the chain, so it never shows the shorter selection. The stale ids could then be sent with the address.

I'm keeping the fix inside the existing empty-list branch rather than reworking the dialog chain. For `areaLevel` 1 I clear city and county, and for level 2 I clear only county. Then I set `area` to the province, city and county texts joined by spaces and trimmed, so empty levels leave no trailing gap. An empty text in the middle could still leave a double space, but with these levels that can't happen. A test should check that after the empty response at level 1 and at level 2, the ids are cleared and the text shown is exact.